Sharing a card as an image has a gap. If the user picks WhatsApp with the image option and drawing that card's snapshot then fails, the share is left waiting for a picture that never arrives. The user gets no share at all. When the image can't be produced, the card should still reach the app the user chose, sent as text instead. Any failure here should downgrade the share rather than silently drop it, and the existing share tests should cover this path.

The share test already drives the happy path. It posts a ShareCardEvent for a card and checks that nothing starts while the snapshot is pending. After Host.idle() it expects an intent carrying the snapshot's content URI as EXTRA_STREAM. Nothing covers what happens when the snapshot comes back empty. The share code probably keeps the pending image share until a CardSnapshotEvent arrives and then builds the stream intent from it. With a null bitmap there is nothing to attach, so it most likely bails out or stays stuck. I still need to check the handler to see exactly which.

The fix I want is to fall back to a plain text share aimed at the same package. I could drop the share or show an error instead, but the user already picked both a destination and an intent to share. Sending the text version keeps the destination and loses only the picture. The handler has to treat a null snapshot for a card with a pending image share as that fallback, and clear its pending state either way. A later share should not inherit a stale wait.

For the test, I reproduce the sheet's own ordering. I share card 104, post Share2SelectedEvent with WHATSAPP and IMAGE as the sheet would, then post a CardSnapshotEvent for 104 with a null image. The next started activity should have type "text/plain" and package "com.whatsapp". I idle after the 103 scenario so its share is fully finished first. Since the card lookup now appears several times, I pull it into a small card(id) helper and have share() use it too.